The phone rumble handler in GameActivity copies the foreground flag into a one-use local before checking it, which adds noise to a method meant to stay easy to read. The check should read the flag directly, and rumble behaviour should not change at all.

Right now the rumble method clamps the larger motor value to 0..65535, copies phoneRumbleForeground into a local named foreground, and then stops vibration when that local is false or strength is zero. It calls phoneVibrator.cancel() only if phoneRumbleAmplitude is non-zero, resets the amplitude, and returns true. The local is read once, in that condition. Before I drop it I still need to confirm nothing further down the method uses it. Either way the field is read exactly once, so inlining it cannot change the outcome, even if the field is volatile or written from another thread.

I am removing the alias instead of renaming it or adding more locals, because it carries nothing the field name doesn't already say. This is a pure cleanup and nothing else has to change. A test should pin down the current behaviour. When backgrounded, or when both motors are zero, the method returns true. It cancels only if a vibration was started, and afterwards phoneRumbleAmplitude is zero.